Every Robolectric test class in the app's test suite (LobbyTest, ShellTest, KycTest, HomeTest, and others) has its own companion object with a @BeforeClass hook that puts SoLoader into test mode. The same boilerplate repeated in each class is easy to forget when a new test is written. I want SoLoader test mode set up in one shared place that every test class picks up the same way.

Right now each test class, LobbyTest included, declares a companion object with a @JvmStatic @BeforeClass function that calls SoLoader.setInTestMode(). Each one also imports SoLoader and BeforeClass just for that. The copies are identical, so the fix is to move that hook into an open base class in the support package, next to StartRule and BackendRule, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's, and that holds under RobolectricTestRunner too, so the behaviour stays the same.

I considered a ClassRule instead. It would still take a companion object with @JvmField in every class, which saves little, so a base class is simpler. The Kotlin side needs care: the base class must be open or abstract, and its hook must be a @JvmStatic in its own companion so JUnit finds a static method. After the move, the SoLoader and BeforeClass imports are dead in every test class and should go. Then I run the whole suite. Any class still failing on native library loading would show that the inherited hook isn't firing.